On the 咚咚抢 (ddq) tab, the network-error screen offers a "go to network settings" link, but it is not known to work. That holds for the tab's own error screen and for the error screen of a single round page that fails to load. Tapping the link should open the system wireless settings in both places, so a user who is offline can fix the connection without leaving the app by hand.

The ddq test starts the index, takes the server down, and waits for the tab's linearErrorReload to show with linearLoading gone. It then brings the server back, presses reload, and checks that the pager holds one page per round. The test never touches tvNetErrorGoNetSetting. So a broken or unwired settings link on the tab-level error view, or on a round page's own error view, would go unnoticed. The round pages also load their goods on their own. A failure after the rounds list is already in hand therefore lands on the page's error layout, not the fragment's, and that layout needs its own check. The category test is gaining the same assertion for its error view. Probably the ddq fragment and its pages need the click handler wired too, which I still need to confirm.

I'll extend the existing test rather than add a new one, because it already reaches both states. I seed a "ddq_clock" value of "10:30" in the server data before starting, so the rounds come out the same on every run. On the tab error, I click the link and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. After the successful reload I take the server down again, select the last round, and assert that page's linearErrorReload is visible. I then click its link and check the same intent. Both outages restore the server in a finally block so later tests don't inherit it.